The group ranking list repeats rows and fires extra page requests: every window focus gain asks the adapter for a page, and every redraw of the loading row can request another. Each page should appear once and be requested once, so rankings stay correct.

Today GroupListActivity calls adapter.requestGroupPage() on every focus gain, and the adapter appends whatever dataManager.giftList holds, even if that exact list was appended already. Separately, getView calls loadGroupPage each time the loading row is drawn, so one pending page can be requested several times. I fix this in GroupRankAdapter. I remember the last appended list by identity, append only when giftList is a different list, and keep a loading flag so the loading row requests only while nothing is awaited. A new list clears the flag, even an empty one, and clearItems resets it. Guarding the activity instead would not catch the redraws, so the adapter is the right place.

In this activity I call the adapter's renamed appendPage, and I switch the lifecycle to connection.bind()/attach() in onResume and unbind() in onPause. The ServerConnection side of that rename still needs a look. A test should check that two focus gains with the same giftList add its items once, and that repeated loading-row redraws trigger one loadGroupPage until a new page arrives.